The job tests depend on shared helper classes that are named after issue numbers: Issue5Support, Issue14Support, Issue15Support, Issue18Support. Those names say nothing about what the helpers drive. Someone reading SessionJobTest or CategoryJobTest sees calls like Issue15Support.enterPassword or Issue15Support.openSession and has to go look up which issue that was. The helpers should be named for the feature area they serve: session abstracts, category search, program and media. The tests should refer to them by those names, so they read on their own without any issue history. Test behaviour stays exactly the same.

This test class drives the session screen. It statically imports a long list of helpers from Issue15Support: callPage, dialogText, html, mark, menu, myListCount, openEvent, openSession, page, returnResult, swipe, tag, tapLink, text, texts, waitForText and webView. The print-with-password part of the test also calls Issue15Support.enterPassword by qualified name, twice. The helpers work fine. The problem is only the name. An issue number ties the helper to where it came from, not to what it does. Other job tests borrow the same class, so the number spreads into places where it means nothing.

I'm renaming the helper classes by feature. Issue15Support becomes SessionAbstractSupport, Issue14Support becomes ProgramSupport, Issue5Support becomes CategorySearchSupport, and Issue18Support becomes MediaSupport. I could have moved everything into one big support class, or into AppDriver, which the tests already use. That would mix unrelated helpers and cause name clashes, because openEvent, returnResult, tapHome, tapText and waitForText exist in more than one of these classes. A straight rename keeps each set of methods where it is and keeps the change mechanical.

In this file, every static import moves from Issue15Support to SessionAbstractSupport, one name for one name. Both enterPassword calls become SessionAbstractSupport.enterPassword. The rest of the test stays the same, including the "nurse2026" and "nurse2027" passwords, the check for the password-error sentence, and the expectation that printView returns null after a refused password. enterPassword is still called by qualified name here and not imported. That probably avoids a clash with something else in the file, so I'm leaving it qualified and not adding an import.

Other files have to follow the same rename. AbstractJobTest imports the same methods except waitForText, plus enterPassword, and it calls waitForText qualified. CategoryJobTest uses ProgramSupport for join, screenTexts, waitForText and keepsTimeZone, CategorySearchSupport for next, tapHome, tapText and openSampleEvent, and qualified SessionAbstractSupport calls in its session-page test. MediaJobTest switches every import to MediaSupport. The support classes themselves also need to be renamed, with their files and class declarations. I still need to search the whole test tree for any remaining IssueNSupport references, including in javadoc and in helpers that call each other, because one leftover would break compilation.

No new test is needed. The thing to confirm is that the test sources compile and that SessionJobTest, AbstractJobTest, CategoryJobTest and MediaJobTest pass just as before. The password-gated print flow is the part most worth watching: the refusal dialog with the wrong password, and the print page containing "退院支援とチーム医療" with the right one.